Fragments that listen for top app bar events read them from the host through a property. The host now exposes the events through a method instead. Each fragment collecting these events needs to follow that API, so that the code compiles and events such as Cloud.SelectAll still reach the trash screen.

TrashFragment collects top app bar events from topAppBarHost inside the view lifecycle scope. It uses flowWithLifecycle at Lifecycle.State.CREATED and ignores events while isFragmentInactive is true. Today it reads the flow through the topAppBarEvents property. Since the host interface exposes the flow through getTopAppBarEvents() instead, I switch the access to a call. I keep the same null-safe chaining, so a missing host or a null flow still collects nothing and the coroutine ends at once. The lifecycle handling, the inactivity guard and the event handling stay as they are.

InternalSharesFragment, ExternalSharesFragment, AllFilesFragment and SmartDriveFragment use the same property, so each needs the same one-line change. The interface and its implementations still need a check to confirm that the method returns the same flow, probably a shared one and not a new instance on every call. A test should show that a SelectAll event emitted by the host still selects all items in the trash while the fragment is active, and does nothing while it is inactive.